Tests can see which strings and at what positions images are painted, but they cannot tell whether an icon is drawn as selected. When an icon is selected, a grey placeholder is painted in its place, and tests need to assert where that happens so selection drawing is actually verified.

The Painted test double extends Graphics and records each drawString into texts and each drawImage as an "x,y,anchor" string in images. It keeps nothing about the image itself, so a test cannot tell a normal icon from the grey placeholder that marks a selected one. I add a selected list and, in drawImage, sample the centre pixel through getRGB. If red and green are each within 16 of blue and blue lies between 0x80 and 0xc0 exclusive, I treat the image as the grey placeholder and record "x,y".

I do not compare image identity, because the placeholder is probably created elsewhere and the test should not depend on that. Reading a single centre pixel is cheap, and a mid-grey is unlikely at the centre of a real icon, although a grey icon could still trigger a false match. Tests should check that selected holds exactly the coordinates of the chosen icon and stays empty when nothing is selected.